The greeting-message screen's header shows the title only as it stands when bindings first execute. When the view model later updates its title LiveData, the header keeps the stale value. The header should follow the title LiveData and refresh whenever it changes, so the screen always shows the current title without extra manual rebinding.

Right now executeBindings reads viewModel.getTitle().getValue() once and pushes that snapshot into partialHeader.setViewModel. The binding is constructed with zero local field observers, and onFieldChange always returns false. So nothing subscribes to the LiveData, and a later postValue or setValue never marks the binding dirty. That explains the stale header. The null check also only guards viewModel, not a null LiveData returned by getTitle.

I want to register the title LiveData as observable local field 0. That means raising the field count passed to super from 0 to 1 and calling updateLiveDataRegistration(0, header) each time bindings execute, so a new view model swaps the observer correctly and a null view model unregisters it. I could call setViewModel manually from an observer in the activity instead, but that would put binding logic outside the binding class, so I'm using the framework's own registration path. LiveData changes arrive with fieldId BR._all, so onFieldChange should set dirty bit 0x4 for field 0 and return true, which schedules a rebind. The header then gets header.getValue(), or null when there is no LiveData. I still need to check that 0x4 doesn't collide with the existing dirty-flag bits and is covered by the check that triggers executeBindings. A lifecycle owner also has to be set on the binding for LiveData observation to work. A test should update the title LiveData after the first bind and assert that the header's view model changes. It should also check that a null view model leaves the header with a null value rather than crashing.